The Google Play payment class is hard to read and produces needless compiler and IDE warnings. Several names are misspelled or break Java conventions: the pay endpoint field, the init method, the signature-verification method, and some local variables. There are also unused locals and a stray semicolon. I'd like the class tidied so names are spelled correctly and follow lowerCamelCase, with the unused results dropped. Purchase handling, server calls, retries and error reporting must behave exactly as they do now. The goal is easier maintenance and a cleaner warnings list.

This class wraps the Play billing client. It initializes the client, launches the purchase flow, queries existing one-time purchases, and after a successful consume calls a private verification routine. That routine sends the purchase to the pay endpoint on a fresh thread, parses the JSON reply, re-sends while a per-token count is still at or below the max, and otherwise reports an error and drops the map entry. All of that works. The trouble is naming and leftover noise. The endpoint field is `reqHtpps`, a misspelling that also says nothing about its purpose. `initgooglePlay` and `VerifyValidSignature` break method-case conventions. The looked-up entry is `reslutData`, and the HTTP response body sits in a local called `get`.

Some values are assigned and never read: `billingResult1` from `launchBillingFlow` and `str` from the error `HttpUtils.post`; the boolean `b` from `resultObj.replace` is only tested on the next line. There is also a dangling `;` after the not-ready toast's `if` block. None of this changes runtime behavior, but it all shows up as warnings and makes the code look unfinished.

My plan is a pure rename and cleanup. I rename `reqHtpps` to `payUrl` so it matches the existing `errorUrl`. `initgooglePlay` becomes `initGooglePlay`, `VerifyValidSignature` becomes `verifyValidSignature`, `reslutData` becomes `resultData`, and `get` becomes `response`. The unused assignments go, but I keep the calls themselves, because `launchBillingFlow` and `HttpUtils.post` have to run. I inline `resultObj.replace(...)` into the `if`. The call order stays the same and so does its effect on the map.

I'm deliberately not renaming the `ReslutData` type, even though its spelling matches the local I'm fixing. That class probably lives in its own file and may be used elsewhere, so renaming it here would reach beyond this class. I'll leave it for a separate pass after checking its usages. I'm also keeping the Chinese comments and the explanatory comments as they are. They still describe the code correctly after the renames, including the notes on lookup by the echoed token and on the retry count.

The renamed methods and the field are all private. So the only callers are inside this class: the constructor path calls the init method, the consume callback calls the verify method, and the retry branch inside the thread calls it recursively. I have to update every one of these, including the qualified `NewEzwanGooglePay.this.` call in the consume listener, or the build breaks. The recursive call in the retry branch is easy to miss. I'll still do a quick project-wide search for the old names in case anything reaches them through reflection or a string reference. That's unlikely for private members, but cheap to rule out. The URL string values and the `"utf-8"` charset argument stay as they are.

No new test is needed to pin down behavior, since nothing observable changes. What matters is that the class compiles and that a purchase still goes through initialization, billing-flow launch, consume, verification request, and the retry or error-report path exactly as before. If there is an existing test around the verification request, it should keep passing unchanged, still hitting the pay endpoint with the same parameters. A manual sandbox purchase would confirm the wiring.